When grid cells in the release-image picker are recycled during scrolling, restoring each checkbox's checked state triggers the selection handling as if the user had tapped it. Only real user taps should run the selection logic, so scrolling never changes or re-reports the selection.

Right now getView sets the tag to the new position and attaches this as the checked-change listener before it calls setChecked to restore the state from selects. A recycled CheckBox whose old state differs from the new position's state therefore fires onCheckedChanged, which reads the new tag. For a selected position this adds the position to the set again. For an unselected position it reports an uncheck. The existing comment calls this harmless. But onCheckedChanged may do more than touch the set, such as enforce a limit, update a count or notify a caller. I still need to check its body, and it probably should not run on a plain scroll.

I'll clear the listener first, set the tag, restore the checked state, and then reattach the listener. This is simpler than adding an "is binding" flag that onCheckedChanged would have to check. I'll also replace the old comment, since it would become wrong. A test should scroll so that a checked cell is reused for an unchecked position, and the reverse. It should assert that the selection and any side effects stay unchanged, and that tapping still toggles the correct position.